The conflict-dialog callback's method names, onConflict and getOperation, say nothing about what the dialog does. The callback should expose the dialog's own actions, showing the two files and reading the user's choice. The copy code, which still calls the old names, must keep working.

ActivityDialogCallback implements OperationDialog.OperationListener. Its onConflict posts the dialog update to the UI thread so a worker can call it. Its getOperation reads dialog.getChoice(move), cancels the task when the answer is 3, and still returns that value. The interface's own comment says only that getOperation polls the answer and onConflict shows the question, so the names onConflict and getOperation don't say what the methods do. I'm renaming the implementations to showFiles and getChoice. The bodies stay the same, so the UI-thread posting and the cancel-on-3 behaviour do not change.

OperationListener changes with this. showFiles and getChoice become the abstract methods, and getOperation and onConflict become default methods that forward to them. That way FileSystemObject's callers don't need to change in this step. The @Override annotations here now bind to the new abstract names. Any other implementers of the listener still need a look, because they must now implement the new names.

A test should call getOperation through the interface and check that it reaches getChoice. It should also check that a choice of 3 still cancels the task and is returned to the caller.